The saved-image viewer exposes its view pager, pager adapter and delete button as public fields, though nothing outside onCreate needs them. The same pattern appears across the status-saver screens, where tests reach into widget fields. The viewer should keep these widgets private to setup. Only the shown position should stay shared, since the delete handler reads it.

Wup_SavedImageViewer declares viewPager, pagerAdapter and deleteButton as public fields. onCreate is the only place that assigns and uses them. It wires the pager to a new ImagePagerAdapter, jumps to the position passed in the intent, tracks page changes, and hooks the delete ImageView to the activity's own onClick. The javadoc says DeleteImageClickListener reads the position field, so position stays a field and the other three become locals. The adapter is passed inline because nothing holds on to it. The ViewPager and ImageView imports are still needed for the locals.

The risk is some other class reading viewer.viewPager or viewer.pagerAdapter. I need to search the project for such access, DeleteImageClickListener and the adapter in particular, before removing the fields. The sibling screens get the same cleanup, and the tests move to finding views by id. A test should open a saved image through the real navigation, confirm the pager starts at the tapped index, and check that delete still asks before removing the file.